The goal module's Java code still lives under the `fast.com.cqzxkj.mygoal` package. That name no longer matches the project's identity, which is now `fast.com.mimeza`. Move the module's classes to `fast.com.mimeza.mygoal` so that package names line up across the codebase and references stay consistent.

This class shows one goal's content for the "aid" extra, with pull-to-refresh and load-more. It declares `fast.com.cqzxkj.mygoal` and imports `GoalContentBean` and `CustomDecoration` from that package's `bean` and `widget` subpackages. The package prefix is the only thing that has to move. No behaviour changes: the imports of SmartRefresh and the Android support classes stay the same, and so does the class body. I am doing a straight rename rather than keeping aliases or wrapper classes under the old name, because Java has no package aliasing and keeping duplicates would only split the code.

Every file in the module has to move together, or nothing resolves: adapters, activities, beans, widgets, and callers outside the package that import `GoalManager`, `GoalTipActivity` or `IUpdatePlan`. The generated binding classes such as `GoalContentItemBinding` are imported from `fast.com.mimeza.mygoal.databinding`. That probably needs the module's namespace or applicationId, plus the manifest package, updated to match, and I still need to check that. Activity declarations in the manifest and any fully-qualified names in layouts also need a look. A clean build and launching this screen are the checks that matter.